The arena detail screen passes bare integer literals wherever it shows a toast, sets a button label or loads a fallback image, for example in showLoginRequired, the challenge and upload checks, and the follow toggle. These numbers say nothing about which message or picture they mean. They also break silently when the generated resource table is renumbered, so a toast can show the wrong text or an image can go missing with no build error. Every such literal should become a named resource reference, with the screen's behaviour left exactly as it is today.

Today ArenaDetailActivity calls ToastUtils.show, setText, setImageResource and setBackgroundResource with raw numbers such as 2131099777, 2131100243 and 2130837590. Android regenerates these values every time resources are added or removed, so a hard-coded copy is only correct for one particular build of the resource table. Nothing ties the number to a name. Reviewers can't tell what message a branch shows, and the compiler can't catch a stale value. That is the need: the values are both fragile and unreadable.

I'll replace each literal with the matching R.string or R.drawable field, with names that describe the situation. The login prompt becomes toast_please_login_first. The refusal in the challenge flow for an arena whose isOver is not "0" becomes toast_arena_closed. The two upload refusals for isOver "0" and "2" become toast_upload_refused_open and toast_upload_refused_decided. The winner badge images become icon_win and icon_fail. One alternative is a set of private static int constants inside the class. That only moves the numbers, and they would still drift when the resource table changes, so it is no better. R references are the standard form, and aapt keeps them correct on every build.

Consistency matters more than the exact wording of any one name. The same number shows up in many places and must map to the same name every time. 2131099777 is the "no network response" toast in nearly every result handler. 2131100265 is shared by the owner branch and the challenger branch of the upload check. The pair 2130837590 and 2131100243, the upload button image and its label, is set in two places: once after the arena info loads and once after my own arena id comes back. The follow labels 2131099928 and 2131099930 appear in both the attention-state handler and the toggle handler. The sibling detail activities use several of the same numbers, including 2131099777, 2131099826, 2131100101 and 2130837615, so they need the same mapping to toast_network_no_response, toast_please_login_first, toast_load_detail_failed and ic_default. Otherwise one resource ends up with two names across the project.

Each name has to exist in the string and drawable resources under that identifier, pointing to the content the old number resolved to. That mapping still needs a check against the current resource files, because a wrong pairing would compile cleanly and show the wrong text. The three challenge error toasts, one for Error_5, one for Error_7 and one for every other code, deserve care, since their numbers are consecutive and easy to swap.

The change must not touch control flow. isBusy is still cleared on each refusal and left set when the confirm dialog opens. The isOver and isUpload checks stay as they are. The attention count is still adjusted locally by plus or minus one. Inline Chinese text such as the attackers title and the "人关注" suffix is also left alone. Moving those into resources is worth doing, but it is a separate task.

For testing, the useful checks are behavioural. Given isOver other than "0", the challenge check should show the arena-closed string and clear isBusy. For an upload attempt, the toast should match the isOver value and upload counts. A failed join with Error_5 or Error_7 should show its own message, and any other error should show the generic failure. A simple search confirming that no integer literal is left in resource-taking calls would also guard against regressions.